The color-picker activity for the Swapp background keeps its color names in an untyped list. Its refresh receiver also refers to a receiver class whose name is changing along with the receivers of the sibling activities. We want the list typed as strings and the receiver reference matching the renamed class, so the project builds cleanly and reads consistently.

Right now `colorNames` is a raw `ArrayList`. Every read has to trust or cast to `String`, and the compiler warns about unchecked use. The `refreshReceiver` field builds a `SwappBackgroundColorMessageReceiver` with `this`. The receiver classes for these selection screens are being renamed as a group, and this field has to follow the new name or the file stops compiling. I'm typing the field declaration as `ArrayList<String>` because the list only ever holds color names. That keeps it in line with the other selection activities, which get the same change.

Any existing casts where `colorNames` is read probably become redundant, and I still need to look at those. The adapter the list is handed to may declare its own element type, so that needs checking too. The other fields (`ref`, `baseContext`, `waitShown`, `waitDialog`) stay as they are.

A check should confirm that the project compiles with the renamed receiver. It should also confirm the receiver is still registered and unregistered with the activity, and that the grid still fills with the same color names.